When the voice assistant is used from the portrait catalog list and no report is open, it misbehaves. Page commands such as "下一页" crash the app. An unrecognised phrase gets no on-screen answer. Asking to open a report such as "打开经营概览" does nothing. The assistant should work from the list screen as well. Page commands with no report open should be ignored quietly. "Not found" answers should show on the list. A requested report should open in its own report view.

In AIUtility, doCommand calls straight into currentWebViewActivity for close, nextPage and the other page commands, so with no report open it dereferences null. That is the crash on "下一页" from the list. The tip handler picks its context from currentMainwActivity, then currentWebViewActivity, and otherwise leaves it null, so a "没有找到…" toast has nothing to attach to. openResource only has branches for the main portrait activity and the web view activity, so with neither registered the request is dropped. My fix has three parts. I return early in doCommand when currentWebViewActivity is null, which matches the existing "unknown commands do nothing" behaviour. In the tip handler I seed the context from Config.getInstance().getCurrentContext() and let the two registered activities override it. I derive activeActivity from that same context instead of keeping the separate fallback chain, which probably assumes the current context is an Activity; that cast still needs a look. In openResource I add an else branch that starts WebViewActivity from the current context with id, alias, paramsInfo and ai=true, because there is no handler or loaded page to reuse.

The test must clear both registered activities in setup. It should drive a MainViewPortraitActivity through a page command, an unknown phrase and an open request. It should then assert the exact toast text and the started intent's class and extras. It should also install a default uncaught-exception handler to check that nothing crashes along the way.